Marking a notification read swallows every failure of the request, including coroutine cancellation. When the caller's scope is cancelled (for example, the screen goes away), the function carries on and still calls onChanged. Cancellation should stop it, while ordinary request failures stay ignored as before.

Today markNotificationRead wraps api.readNotification in a try that catches Throwable and discards it, then always calls onChanged. Since it is a suspend function, a cancelled coroutine surfaces as CancellationException at the suspension point inside readNotification. The blanket catch turns that into a normal return. onChanged then runs on behalf of a caller that no longer wants it, probably touching state that belongs to a scope already torn down. The doc comment promises onChanged runs "in every case", and that is exactly the part that is wrong for cancellation.

I keep the broad ignore for real failures, because the documented behaviour wants them ignored. In front of it I add a catch for CancellationException that rethrows, so cancellation skips onChanged and propagates. The doc comment changes to say "every case but cancellation". The early return for a missing id is untouched.

clearAlertsAndReload has the same swallow around clearNotifications and gets the same treatment; other callers of the api probably deserve a look too. A test should cancel during readNotification and assert that onChanged is not called and the coroutine ends cancelled. A second test should make readNotification throw an ordinary exception and assert that onChanged still runs.